The helpers in UiHelpers2 have many names for the same job. Some of these names say different things: missingViewModelOwner, missingStoreOwner and missingOwner all raise the same missing ViewModelStoreOwner error, and endRestartScope, endAndRestart and endGroupsAndRestart all fetch the restart scope. Each job should have one clear name that all composables use, so that call sites read the same way everywhere.

In this credential sheet composable, two calls into UiHelpers2 use names, and the same operations go by other names elsewhere. When ViewModelStoreProvider.current returns null, the code throws UiHelpers2.missingViewModelOwner(). In the empty-data branch, after CredentialSheetScaffold renders, it calls UiHelpers2.endRestartScope(composer, composerImpl, false) to get the ScopeUpdateScope it registers the restart lambda on. The chat composables do the same two jobs under other names, connector sheets raise the missing-owner error as missingStoreOwner, and the image view fetches the restart scope as endGroupsAndRestart. I am moving everything to a single pair: missingViewModelStoreOwnerError, because it says which owner is missing and that the call produces an error, and currentScopeAfter, because it says the call returns the current scope and does not close groups.

I am keeping the argument lists, and the null check on the returned scope, exactly as they are. So the restart lambda and its trailing argument, 17, and the throw still behave the same. This should be a pure rename. The old helper names probably have to go from UiHelpers2, and every caller has to be updated, so I will check the files not shown here as well. A test should confirm that a missing owner still throws, and that the empty-data path still registers its restart lambda.